In HttpManager, the private request helpers name their header map "params" or "param", and doGet carries a doc comment warning that, despite the name, these values go out as request headers and not as query parameters. Anyone reading a call site or a signature is misled into thinking they are passing URL or body parameters. The helpers should say what they do: every one of doGet, doDelete, post, postGzip and put should make plain that the map holds HTTP headers. Behaviour must not change at all. This is a readability cleanup, alongside similar renames elsewhere in the app.

Right now every private request helper in HttpManager takes a Map<String, String>. doGet and doDelete call it params, while post, postGzip and put call it param. In each method the map goes through the same path: a null check, a loop over entrySet, and builder.addHeader for every key and value. In post, postGzip and put the check also requires size() > 0. Nothing in these methods ever puts the map into the URL or the body. The doGet Javadoc exists only to warn that the name lies, and the comment in post about a Content-Type passed "in param" has the same problem.

The real trouble is the name. A reader of doGet(url, params, handler) would fairly expect query-string encoding. Someone who wants query parameters could pass them here and end up with them as stray headers. The Javadoc points out the mismatch without fixing it.

I could make doGet really append params to the URL as a query string. That would match the old name, but it would change what goes over the wire for every existing caller, and those callers depend on header behaviour, probably for tokens or similar. Renaming the parameter to headers in all five methods is the honest fix and has no runtime effect. After that the doGet Javadoc is redundant and I can drop it. I'll change the post comment to read "a Content-Type passed in headers is sent alongside this one", because that remark about addHeader appending is still true and still worth keeping. The other comments about empty bodies leaving the builder as GET, and about gzip bytes still labelled as JSON, describe real quirks. They stay as they are. I won't fix those quirks in this rename.

For edge cases, the null guards stay exactly as they are. doGet and doDelete check only for null, while post, postGzip and put also check size() > 0. I'll keep that asymmetry, since an empty map loops zero times anyway and it makes no difference. Header order and duplicate handling don't change, because the same loop calls addHeader, so the doubled Content-Type in post still happens. Parameter positions also stay put: headers is second in doGet and doDelete and last in post, postGzip and put. Since only the names change and the positions don't, the public methods that call these helpers need no edits. I'll still check that each call site reads sensibly now that the name is clearer.

The related renames in this batch are already under way in other files. t and s become code and response in OctBusinessLoginActivity's handler, the flatten and res flags in EventEmitter get clearer names, and the BgyLogRepository parameters are renamed and documented. They share the same goal but don't depend on this file.

A test should pin down that behaviour is identical. Using a mock server or an OkHttp interceptor, calling each helper with a map like X-Token=abc should produce that header on the request and leave the URL with no query string. Passing null, and an empty map, should produce no extra headers. post should still send application/json as Content-Type. These checks would already pass against the current code, which is the point: the test proves the rename changes no behaviour and records that the map carries headers.